The binding implementations across the CRM, ERP and comp modules look up variable IDs through the hand-written `binding.BindingVariables` holder. They should use the data module's `com.raldadex.zhucheng.data.BR` instead, so that every binding matches IDs from one shared source.

Today `ItemBoMaterialBindingImpl.setVariable` checks `BindingVariables.model == variableId` before calling `setMaterielItem`, and the setter notifies with `BindingVariables.model`. The sibling bindings (clue, clue select, materiel purchase, BOM detail, BO detail, produce BOM and others) do the same with `item`, `data` or `boModel`. If a caller passes an ID from `com.raldadex.zhucheng.data.BR` and `BindingVariables` numbers things differently, `setVariable` returns false and the item is never bound. The same holds for the `notifyPropertyChanged` ID. I switch every file to import `com.raldadex.zhucheng.data.BR`. Switching every file together matters, because a half-migrated set would mismatch again.

The field names stay the same, so only the import and the references change. Here that is `BR.model`, not `BR.item`, and the comment should say so. It still needs a look whether `BR` actually defines `model`, `item`, `data` and `boModel`. I also need to check whether anything else still imports `BindingVariables`, and whether the modules depend on the data module. A test should call `setVariable(BR.model, materielItem)`, expect true, and check that an unrelated ID returns false.